The main app dependency module still registers many bindings that have nothing to do with the connection and authentication graph it is meant to build: TrafficSettings as a singleton, and factories for UserCleanupUseCase, ContactRepository, UserSessionRepository, ErrorMapper, UserRemoteSource, UserSyncUseCase, UserNetworkUseCase, RemoteConfigRepository, UserSessionUseCase and GuestUserUseCase. This makes the module harder to read, keeps its comments out of date, and means anyone can resolve types that should not be provided here. The module should declare only what the app's connection, auth, billing and splash flows need, and its comments should match.

Right now `AppModules` builds one Koin module in a long run of `BeanDefinition` plus `declareSingle` or `declareFactory` calls. Singletons such as CurrentServerManager, ConnectionManager and TrafficLogger are added to `getEagerInstances()` only when `get_createdAtStart()` is true, while AutoConnectManager and AuthSessionHandler skip that check. Factories follow, and they include the user, session, contact, remote-config and error-mapping types listed in the task.

I want the module to stop registering those entries. Before I delete anything, I check who resolves them inside this graph. AuthSessionHandlerProvider asks for AccountApi, VpnService2, SessionStore, ConnectionManager, AutoConnectManager, CurrentServerManager, BillingManager and TrafficLogger. ConnectionManagerProvider needs VpnManager, AccountApi, VpnService2, ServerRepository, ConnectionGate, ServersUseCase2, CanShowAdsUseCase and VpnPermissionManager. AutoConnectManagerProvider needs NetworkMonitor, ConnectionManager, VpnService2, AccountApi, ConnectionGate and AutoConnectServerSettingsUseCase. TrafficLoggerProvider needs VpnManager, TrafficCounters and VpnService2. None of them reaches TrafficSettings or any of the user or session types. ObvaTorProvider resolves VpnService2 for ObvaTorUseCase, so ObvaTorUseCase and its import stay. CanShowAdsUseCase, IsBasicAllowedUseCase, AuthUserStore and LoginFreemiumUseCase stay registered as well.

I could move these bindings into a separate module instead of deleting them. That only makes sense if some screen or worker still calls `get()` on one of them, and I can't settle that from this file, so I will search every consumer first. If something still needs one of them, it belongs in the module that owns that feature, not here. Leaving them in place "just in case" keeps extra build paths that can fail at resolution time and makes the dependency picture misleading.

One edge case is eager creation. TrafficSettings was a singleton added to the eager list only under `get_createdAtStart()`. Once it is gone, the eager set shrinks in that mode, so no code should depend on TrafficSettings being built at startup. The other singletons keep their current checks: AuthSessionHandler is still added to the eager list without the `get_createdAtStart()` check, as before, and I won't change that here. The comments have to follow. The note listing singletons that reach the eager list only under the check drops TrafficSettings. The note about the kind 2 entries that depend on AuthSessionHandler drops ContactRepository, leaving NotificationRegistrar and SplashUseCase. I also need to be careful that each `declareFactory` call stays paired with its own `BeanDefinition`, because the entries are interleaved and a misaligned deletion would register the wrong type twice.

Other changes follow from this. The imports for ErrorMapper, TrafficSettings, ContactRepository, RemoteConfigRepository, UserSessionRepository and the `userusecase` classes other than ObvaTorUseCase become unused. The providers for the removed entries, such as TrafficSettingsProvider, UserCleanupProvider, ContactFactory and RemoteConfigProvider, probably end up with no callers, and I need to check whether they can go too.

A test should start Koin with this module and its usual companions, then run a module check so that every remaining definition resolves: AuthSessionHandler, ConnectionManager, AutoConnectManager, TrafficLogger, NotificationRegistrar, SplashUseCase and GetCurrentPaymentPlanUseCase. It should also confirm that the eager instance count matches the remaining singletons in both `createdAtStart` modes, so the TrafficSettings removal is visible there.